In the reward merchant list, a row's contents appear in the wrong row. Merchant names, location counts, balances and images get written into whichever row was created last, not the row at the position being bound. This is most visible when scrolling. Each row should show its own merchant's data regardless of creation or recycling order.

The adapter keeps its row views as shared fields: merchant_name_textview, merchant_total_location_textview, balance_textview, merchant_imageview and select_imageview. The field comment says each new ViewHolder overwrites them. onBindViewHolder writes through these fields, so binding targets the most recently created row's views rather than the holder passed in. When the RecyclerView recycles holders or binds a position after creating a different holder, the text and images land in the wrong row, and the bound row keeps stale content.

The cleanest fix would be a ViewHolder that owns its views. With the least disruption, though, I re-point the shared fields at the start of onBindViewHolder by calling findViewById on holder.itemView for each of the five ids. All later code in the method then writes to the correct row unchanged. I also update the field comment to describe the new behavior. The fields are still shared, so anything that reads them later (for example, click listeners that capture them) probably still needs a look. A test should bind positions out of creation order and check that each row's text matches its position.